BufferObject still refers to the old renderer and graphics types (BaseRenderer, graphics.Graphics). The rest of the rendering core has moved to the GL state cache and texture parameter types. BufferObject should use those same types so that it compiles and works with callers that now pass them.

Today BufferObject keeps an owner of type BaseRenderer and a graphics field of type Graphics, imported from graphics.Graphics. upload(enabled, graphics, rc) stores both. ShaderProgram and Sprites now take a GlStateCache for render state and a texture.TextureParams where a Camera or an opengl.TextureParams used to go. So upload is probably called with those new types, and BufferObject no longer fits. The fix is a type swap: owner becomes GlStateCache, graphics becomes TextureParams from texture.TextureParams, and upload's parameters change to match. The field names owner and graphics stay the same, so code that reads them keeps compiling as long as it only uses members the new types also have.

I am not changing the body of upload, including the rule that disabling only forgets the handle. Subclasses and any code that reads owner or graphics still need a look, because they may call methods that existed only on BaseRenderer or Graphics. A test should check that upload with a GlStateCache and TextureParams stores both as owner and graphics. It should also check that a disabled upload followed by an enabled one still creates a new GL buffer.